On the student pre-registration list, a failed refresh leaves the pull-to-refresh spinner turning until a later refresh succeeds. Also, when rows are recycled, a row can show another item's expanded details while it is marked collapsed. Both should behave correctly.

The request callback stops `stuPreRegListSwiper` only in the success path. `onFailure` is empty, so any network or parse failure leaves the spinner visible. I will have `onFailure` call `setRefreshing(false)` too. First it returns early when `PublicService.isActivityValid(activity)` is false, because the callback can arrive after the activity is gone and must not touch `binding` then. The success path probably guards the same way, but I still need to check that. The comment that describes the old success-only behaviour has to change so it is no longer wrong.

In the adapter's bind, `isShowDetail.set(position, false)` resets the stored flag but not the view. A recycled `longItem` can stay expanded and `pointer` can keep its rotated or open look. I will call `PublicService.openSubItem(pointer, longItem, false)` on each bind so the view matches the flag. I need to confirm that the `false` form collapses immediately and does not animate noticeably while scrolling. A test should fail a refresh and check that the spinner stops. A second test should expand a row, scroll until its view is recycled, and check that the new row appears collapsed.